The class that draws vessels on the map is named ShipOverlay2. The name is opaque and reads like a leftover copy of ShipOverlay. It should carry a descriptive name so map code and tests say plainly which overlay holds the selected ship and the refresh timestamp.

ShipOverlay2 is the per-vessel overlay. Its static instance holds lastUpdate, selectedShip, infoWindow and clearSelection. MapFragment.refreshShipsIfDue compares now minus instance.lastUpdate against the interval stored in pref_key_vesselRefreshTime. It either clears loadedAreas and the selection, or it pushes lastUpdate one day ahead and posts message 11. ShipOverlay is a separate overlay with its own added flag. The "2" suffix says nothing about how the two differ, so I am renaming the class to VesselOverlay, which matches Vessel and VesselMessageHandler.

This is a pure rename, so behaviour stays identical. Every reference has to follow it: the null checks and the lastUpdate arithmetic in MapFragment, the comments that mention ShipOverlay2, and the import and the b(canvas, map) call in StartLauncher. The tests need it too, which means FleetTest, MapJobsTest and the refresh-interval check in SettingsFragmentTest. That check sets lastUpdate to ten minutes ago with a fifteen-minute interval and asserts that refreshShipsIfDue leaves lastUpdate unchanged. It only has to compile against the new name and still pass. Other users of the class probably exist elsewhere in the project, and I should search for any leftover ShipOverlay2 before building.